The Bluetooth permission view model base class does not build. Its constructor runs null checks before calling the parent constructor, which Java rejects. It refers to a lifecycle view model type and an `Intrinsics` helper that do not match what the rest of the codebase uses. Its tracking methods also do not line up with the shared `ScreenTracker` interface that the other view models now implement: `setScreen`, `onBackPressed` and `trackButtonClick`. I want the class to compile and to take part in screen and button tracking like its siblings, so the permission screens report analytics the same way as everything else.

Right now `BasePermissionViewModel` calls `Intrinsics.checkNotNullParameter` on all four constructor arguments and only then calls `super(...)`. Java requires the super call to come first, so this cannot compile. It imports `androidx.lifecycle.j1_2` and `runtime.Intrinsics`. The other `ScreenTracker` implementations use `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Intrinsics`. The three overrides are `clearScreen`, `trackButton` and `trackScreen`, and each forwards to `screenHistory`. Meanwhile `MitaLinDetailViewModel`, `AccountListViewModel`, `EnrollmentPracticeViewModel2` and `QrScanViewModel` all override `setScreen`, `onBackPressed` and `trackButtonClick`, so the `@Override` annotations here probably no longer match anything in the interface.

The fix is to align this class with its siblings rather than invent anything new. I move `super(...)` to the first statement and keep the null checks directly after it. The side effect is that the parent constructor sees the arguments before they are checked. Reversing that would need a static helper, which none of the other view models do, so I accept it. I rename the three overrides and the calls they forward to on `ScreenTrackerImpl`. I swap `j1_2` for `ViewModel` in the `trackButtonClick` signature.

The constructor also calls `initialize()`. I switch it to `checkTransaction()`, which I expect to be the hook on `PushViewModelBase`, though I still need to confirm it exists there with no arguments. The existing comment warns that this runs before subclass constructors assign fields such as `statusReporter`. That stays true, so whatever `checkTransaction` reaches, including overrides in subclasses, must not touch those fields. I should check the concrete permission view models for that.

Other things to check:
- Every subclass and caller that used the old names (`clearScreen`, `trackButton`, `trackScreen`) needs updating.
- The `Map` parameter stays raw here. Some other implementers declare `Map<String, String>`, so I should confirm the interface's generic signature still accepts this override.

Tests should pin down three things:
- A concrete subclass constructs without error and is usable as a `ScreenTracker`.
- `setScreen`, `onBackPressed` and `trackButtonClick` reach `screenHistory`.
- Passing null for any constructor argument throws.